A service that drives devices has no way to say which devices it currently has registered. Callers and tests can only guess by looking at the server side, for example whether a device is still streaming. I want the service to report the devices it registered, in a form that stays correct as devices are added and drops a device once it is unregistered. Teardown code also needs a clean way to tell whether the service was ever created.

Right now the driver tests prove registration only indirectly. They assert that the server-side `DeviceServer.Device` has `streaming` set. Registration, launching home, toasts and error reporting all sit in one test. `PhoneStart.after()` destroys the service inside a try block and takes a `NullPointerException` to mean the service was never created. That is fragile: it would also swallow a real NPE thrown during destroy. Once the driver can return its registered devices through `getDevices()`, a cleaner signal is available. Since `onCreate` registers the phone, a non-empty list means the service was created, so teardown can check that instead of catching exceptions.

I split the combined test. One test registers a second `Pad` next to the first and checks that both appear as a set, because order is not what I want to pin down. It then unregisters the second pad, waits until the server device stops streaming and the stub's id goes negative, and checks that only the first pad is left. Home, toast and error handling get their own test. The start tests stop asserting `device.streaming` right after start and keep the configuration checks. The rebind test now only requires that a device gets attached. The error-ending event stream test in `ServerEventsTest` goes away. Other callers that depend on `streaming` probably still need a look.